The base class for conversation messages is named `Message2`. The name says nothing about what the class is, and it reads like a temporary copy. It is the type the listener interface, delegates, avatar helpers and the conversation model all pass around. It should carry a clear, descriptive name throughout, so the code is easier to read and maintain.

In `MessageEventListener`, three callbacks take the base message type: `onMessageSelected`, `onMessageRetry` and `onTextMessageClicked`. Every other callback that takes a message takes a specific subclass such as `FileMessage` or `ImageAttachmentMessage`. The base class's own doc describes it as one message of a support conversation, as the screen shows it. `ConversationMessage` matches that description, and it lives in the same messages package. I rename the class and its constructor rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names for one concept. A plain rename keeps behaviour identical, including the nested `AvatarState` enum.

This is a pure rename, so every reference has to move with it. That covers the imports here, the three listener signatures, and the parallel listener nested in `MessageDelegate` along with that class's generic bound. It also covers `AvatarUtils`, the `Conversation` model's list and `findMessage`, and every subclass such as `FileMessage`, `DateMessage` and `AdminRequestMessage`. Implementers of `MessageEventListener` probably need their overriding signatures updated too. A successful compile is the main check; existing tests only need their imports updated.